Binding a phone number on the bind-phone screen behaves badly in several ways. If the user types spaces around the number, the screen accepts it as 11 digits but then sends the untrimmed text both when requesting the SMS code and when pressing Next. The error callback for the bind request treats its arguments in the wrong order, so the "invite code does not exist" and "invite code already used" messages probably never show. The verification-code countdown also keeps running after the screen is closed. The number should be sent trimmed, each error code should show its own message, and the countdown should stop when the screen is destroyed.

Right now the btn_get_verifi handler checks edPhoneNumber.getText().toString().trim().length() == 11 but passes the untrimmed string to SMSSDK.getInstance().getSmsCodeAsyn. The btn_next handler also reads the phone untrimmed. So " 13800000000" passes the length check, and then a number with a leading space goes to the SMS service and later to the bind and login path. The fix is to trim in both places, so the number that is checked is the number that is sent. I leave verifiCode alone. Its handling is not part of this complaint.

In the bind request's onError, the parameters are declared as (msg, code). The body tests code for "0004" and msg for "0005" and "0006". Only one of those can line up with the order the callback actually delivers. The other branch or branches quietly never match. I am treating the callback's real order as (code, msg) and renaming the parameters to match. Then every branch compares code against "0004", "0005" and "0006". I still need to check the callback's declaration to confirm that order. Any other codes still produce no toast, the same as before.

The countdown Observer ignores the Disposable in onSubscribe. The interval therefore keeps ticking after the activity goes away, and onNext only survives because it null-checks btnGetVerifi. I considered leaning on that null check alone. It avoids the crash, but the timer keeps running. Instead I store the Disposable in a field, mCountDisposable, and dispose it in onDestroy before calling super. I keep the null check, because a tick already on its way to the main thread can still arrive after unbind. I update the comment to say so. If the countdown is started again, for example after a second successful request, the field just points at the newest subscription. Whether an older one could be left running is worth checking where the countdown starts.

Tests should check that an input with spaces around 11 digits reaches getSmsCodeAsyn and the bind call trimmed. They should check that onError with each of "0004", "0005" and "0006" in the code position shows the matching toast. They should also check that destroying the activity during a countdown stops further onNext calls.